Opening the wallpapers section from the main menu starts a timer that keeps changing the slideshow animation, probably every 6 seconds. Going back to the menu shows the seven exam entries again, but the timer keeps running in the background and keeps setting new animations on the wallpapers' old ViewFlipper, which is no longer on screen. This wastes work and touches views that are no longer shown. Leaving the wallpapers for the menu should stop that timer for good, while the menu still shows its seven entries.

In MainActivity, choosing menu item 1 swaps in the wallpapers layout. That layout has a ViewFlipper (R.id.viewflipper) and a btnset button that launches ViewpagerHinhNenDT. Something, probably a Timer or a posted Runnable, sets a fresh in-animation on the flipper on a fixed period. Choosing item 0 rebuilds the menu, and the GridView gvExam shows seven entries. Nothing cancels the wallpapers' timer, so it keeps firing against the detached flipper. The cause is that the timer lives as long as the activity, not as long as the wallpapers view.

The fix is to keep a handle to the timer or runnable and cancel it whenever another menu item replaces the wallpapers content. Cancelling only in onDestroy would not cover this switch, because the activity stays alive. I need to check whether other menu paths, and re-entering the wallpapers twice, could stack several timers. Starting a new timer should cancel any old one first. Cancelling also has to be harmless when no timer was ever started.

The existing test already checks the seven entries after returning, so I extend it. Before going back, I grab the flipper from the wallpapers layout. After going back, I clear its in-animation and use shadowOf(Looper.getMainLooper()).idleFor to advance the main looper by 30 seconds, which covers several periods. Then I assert that getInAnimation() is still null. If the timer runs on a background thread rather than the main looper, this check may need adjusting.